The ride-mode sheet still runs on our own sheet.Channel and RideModeHolder types. Those types duplicate what Compose Material3 already provides for a modal drawer, and every caller has to keep them in step. We want the sheet state to be the standard Material3 drawer state, starting closed, so that it works with Material3 drawer components and the homegrown state can eventually go away.

ActionInvoker is a no-argument Callback that sends a fixed event to the wrapped Function1 based on its variant. Variant 13 is the odd one. It never calls the callback. It builds a new sheet.Channel from RideModeHolder.Closed and the callback, then returns that object. That makes the ride sheet's state a custom type. The flow code in app.ride.flow (bufferedChannelCollector, suspendReceiveCoroutine and the location one) is switching its RideModeSheetState and RideModeHolder imports to alias androidx.compose.material3.DrawerState and DrawerValue. So this factory has to produce the Material3 type, or those collectors would get the wrong class.

I replace the imports and build a DrawerState with DrawerValue.Closed and the callback. The callback is passed where DrawerState expects its confirm-change function. That fits as long as the callback returns a Boolean for a DrawerValue, which I still need to check. I keep the aliases in the Kotlin files rather than renaming every use, because that keeps this step small. The other variants stay unchanged and still return Unit. A test should pin two things. Variant 13 returns a DrawerState whose currentValue is Closed. It does not invoke the callback when it is created.